The click handlers around the explorer and request screens are hard to follow. Parameters carry meaningless names like obj, object or revenge. There are dead locals such as "int unused = ExplorerFragment.DEFAULT_FILTER". The ExplorerFragment fields selectedIndex and videoTypeId do not say which filter they track. I want these handlers cleaned up so the names say what they hold and the no-op statements are gone. Behaviour must stay exactly the same, so the year and type filter dialogs keep working.

ClickAction.onItemClick casts its target to ExplorerFragment and the item to a String year. It then sets the footer label and yearFilterJson, stores the position and resets page to 1. Along the way it assigns ExplorerFragment.DEFAULT_FILTER to a local that nothing reads. onLoadData does the same with SolicitedRequestFragment.DEFAULT_VALUE. Those reads only add noise, so I drop them. I also rename obj to item in onItemClick, onDeleteClick and onDownloadClick. The dispatcher calls pass the value through unchanged.

The position field is called selectedIndex, but it only tracks the year dialog. It sits next to videoTypeId, which holds the selected index of the type dialog, not an id. I rename them to selectedYearIndex and selectedTypeIndex so the pair reads clearly. I prefer that to adding comments, because the callers only make sense once the names do. The rename has to follow every reader and writer. YearClickListener passes the year index into SelectItemDialog, and ExplorerClickListener passes the type index. ItemClickDispatcher probably writes the type index and needs a look. I apply the same tidy-up to sibling handlers: FavoritesClickListener, SearchVideosFragment, UserDataHandler, SearchClickListener, VideoAdCallback and the ad callback in ExplorerFragment. That means renamed parameters, inlined single-use locals and imports that are no longer used.

Nothing should change at runtime. Position 0 still clears the year filter and shows the release_year string. Any other position still builds the ano JSON, and page still resets to 1. A test should check both branches: after choosing position 0 and then another position, it should assert the label, yearFilterJson, selectedYearIndex and page. It should also check that reopening the dialog preselects the stored index.